The channel detail podcast presenter styles its subscribe button with a bare integer for the text colour. A reader has to rely on a nearby comment to know it means opaque black. The value should read as the named colour it is, and the on-screen result must stay exactly the same.

When the presenter binds, it resets both buttons so a reused view keeps nothing from an earlier item. It sets `subscribeView` to the `R.drawable.pqg` background and calls `setTextColor(-16777216)`, with a comment explaining that this is opaque black in ARGB. `Color.BLACK` is defined as that same int, so swapping it in changes nothing at runtime. The literal only needs the framework constant and an import of `android.graphics.Color`. Other places in the codebase get the same kind of tidy-up, such as `Color.WHITE`, `Color.TRANSPARENT`, `Toast.LENGTH_SHORT` and `FLAG_KEEP_SCREEN_ON`, so this fits that pattern.

I'm leaving `unsubscribeView.setTextColor(-2145246686)` as it is. It is a translucent colour with no framework name, and rewriting it as a hex literal or a new resource is a separate decision. The explanatory comment is now redundant and could go, but I'll keep the edit minimal. There is no behaviour to test. A quick check is enough: the subscribe text still renders black on recycled items.